The fingerprint keychain handler still relies on an in-house Preconditions helper and an outdated preferences write call, unlike the rest of the engine being moved to Guava and the current EnginePreferences API. It should compile against those and keep saving encrypted values exactly as before.

Right now the handler imports Preconditions from app.util, and in the saveWithTouchId success path it writes the Base64-encoded ciphertext through EnginePreferences.getInstance().putString(key, encryptedB64) before storing the cipher's IV with storeIvParameterSpec. Other classes in the engine, such as DEMainActivity and the database, calendar and contacts code, are switching to com.google.common.base.Preconditions. The preferences writer is probably named setString now, so this file needs both updates to stay in step. I will swap the import and rename the call, and leave the key, the encoded value and the IV step alone. A wrapper or alias for the old names is not worth adding for just two references.

Whatever Preconditions checks this file makes still need a look. If the old helper threw different exception types or messages than Guava's checkNotNull and checkArgument, callers that catch them could behave differently. I also need to confirm that setString persists the value the same way putString did, so that the later read and decrypt find it under the same key. A test should save a value with a given key, then read it back through the normal decrypt path. It should also check that null or invalid arguments still fail as they do today.